When the screen turns off and comes back on a minute or more later, the app should show the "welcome_resume" splash ad, just as it does when the app returns from the background after a minute. Today turning the screen back on never brings up that splash.

CBApplication implements the screen-status listener and calls ScreenStatusTool.getInstance().registerScreenReceiver(this) in onCreate. Even so, the screen-on path never reaches the application's callback, so the resume timer never sees the screen go off and come back. Why the tool's registration doesn't deliver still needs a look. I would rather not rework a shared singleton for this. Instead I'll register a ScreenStatusReceiver directly on the application, with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF and the application as its listener. This runs once per process, next to the existing call.

The risk is double delivery. If the tool's receiver turns out to work in some setup, both would fire and could start two splash screens, so that needs checking. A test should send SCREEN_OFF, move the clock on 61 seconds, send SCREEN_ON, and expect LogoScreenResumeActivity to be the next screen.